Several Robolectric tests pull the bitmap out of an ImageView by casting its drawable to BitmapDrawable. Each writes that cast again or keeps its own private copy, and new sticker and crop tests are about to need the same thing. The main-activity test should read the displayed bitmap through one shared helper, so all tests check what an image view shows in the same way.

In BELREVIK_MainActivityTest, pickedPhotoReachesTheEditor casts ivPhoto's drawable to BitmapDrawable inline. The back-navigation test does the same inline cast inside an assertSame against BELREVIK_ImageWithStikerActivity.saveBitmap. BELREVIK_MakeupActivityTest has its own static shown(ImageView) with exactly this cast, and the new crop test needs it too. Rather than copy it again, I move shown into BELREVIK_TestFlow as a public static. This test class probably already pulls in BELREVIK_TestFlow statically for openEditor and next, so calling shown(ivPhoto) and shown(ivImage) needs no qualifier. The BitmapDrawable import then becomes unused here and goes away.

Behaviour stays the same. The helper does the same cast and returns the same Bitmap, so the identity check with assertSame still holds. A non-BitmapDrawable still fails the test with a ClassCastException, as before. BELREVIK_MakeupActivityTest drops its private copy at the same time; otherwise its own copy would shadow the shared helper there. I also need to confirm the TestFlow helper imports ImageView and BitmapDrawable. The existing assertions on width 200 and the red and blue pixels stay and keep pinning the behaviour down.